The default dialog callbacks copy every field of `params` into a local variable (title, message, and the two button labels) just to hand them once to `showOptionDialog`. This adds noise and repeats across callbacks. They should read straight from `params`, with the dialogs behaving exactly as before.

In `DefaultBeforeUnloadCallback.on`, inside the `SwingUtilities.invokeLater` lambda, I pull `title`, `message`, `leaveActionText` and `stayActionText` out of `params` into locals. Each is used exactly once: the two labels go into the `options` array and the message and title go into `showOptionDialog`. The locals carry no extra meaning and do no transformation, so they are pure indirection. The same pattern sits in `DefaultBeforeFormRepostCallback` and in `DefaultSelectClientCertificateCallback`, where the message is wrapped in a `JLabel`. I will inline the accessor calls in all of them, and probably in other callbacks with the same shape, which still need a look.

I am keeping the `options` array as a local because it is a real constructed value, and inlining it would make the call harder to read. Argument order must stay the same, with message before title and leave before stay, because the dialog result is probably mapped by index. The accessors are still read on the event dispatch thread, just as before. No behaviour changes, so the existing tests that check the dialog options and the answer sent through `tell` should still pass as they are.